The MFA fragment and its callers still follow Java-era conventions. The Listener passes nullable token, error and transaction id, so every implementer has to null-check values that are always present. The navArgs import also points at the wrong package. The MFA code should read as idiomatic Kotlin, with non-null callbacks and the correct fragment navArgs delegate.

Today MultiFactorAuthFragment.Listener declares handleMFAToken and handleMFAError with nullable String and nullable MFAIdTransactionEnum. That forces every activity that implements it, such as the Interac update-recipient and create-profile flows, to handle null cases that probably never occur. The fragment also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment delegate lives in the fragment package, so the import has to move there. Across the module the code is being moved off Java-style getters: property access like viewModelMFA and navigateTo, and actionId and arguments as properties in the generated directions.

I am making both parameters non-null. The alternative, keeping them nullable and adding defaults, would only spread the null checks further. Every implementer's override signature has to drop the question marks, or it won't compile. Every call site inside the fragment, probably where the JavaScript bridge delivers the token or error, still needs a look to confirm it only passes non-null values. A test should check that a token or error coming from the MFA page reaches the listener with the transaction id the fragment was opened with.